View lookups across the app's adapters and fragments still cast the result of findViewById to a concrete widget type, such as the ProductListAdapter view holders. Lint flags every one of these casts as redundant. That clutters the code and buries real warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In ProductListAdapter, ProductViewHolder looks up layoutProductRow, imgProductRow, txtProductRowName and txtProductRowPrice with explicit casts to LinearLayout, ImageView and TextView. LoadingViewHolder does the same for progressBarLoading with a ProgressBar cast. The casts are redundant, probably because the project compiles against an API level where findViewById is generic and its return type is inferred from the assigned field. I drop the casts and keep the fields, ids and the typeface and click-listener setup untouched. I am not switching to view binding or another lookup helper, because that would change structure for a purely cosmetic cleanup.

The same redundant casts appear in MenuListAdapter, OrderListAdapter, ChipsFormatAdapter, FragHome, FragProductDetail and probably other screens. I clean them up together so the codebase stays consistent. One edge case is a lookup whose result is not assigned to a typed field or local, where inference has nothing to work with. The ones here all assign to declared fields or locals, so that does not apply. Runtime behaviour is unchanged, and a wrong layout type would still fail at runtime. The check to pin down is that the project still compiles, and that the product list shows rows, fonts and the loading row as before.